The dashboard fragment has accumulated clutter that makes it harder to read and maintain. It exposes a set of public getters and a setter for its own private fields (radio channel list, activity, radio icon, remote config, connection info, expiry text view) that only the fragment itself uses. It also casts its activity to Activity where no cast is needed, and it passes a bare numeric flag when querying share targets. I want the fragment tidied so its internals stay private and readable. Nothing the user sees should change: expiry date display, radio icon visibility, sharing and rewarded-ad dialogs must all behave as they do now.

Right now the fragment wraps its own fields in accessors: getRadioChannels and setRadioChannels around radioChannels, plus getDashboardActivity, getRadioIcon, getRemoteConfig, getConnectionInfo and getExpireDateText. Inside the fragment, the AsyncTask that loads user info calls getDashboardActivity() to reach the DatabaseHelper and the unlimited string, and getExpireDateText() to set the text. The radio loader calls setRadioChannels in doInBackground, and in onPostExecute it reads getRadioChannels() and getRadioIcon(). Because the tasks are anonymous inner classes, they can read the enclosing fields directly, so these indirections do nothing except widen the fragment's public surface.

The plan is to drop the accessors and use the fields directly: dashboardActivity, expireDateText, radioIcon and radioChannels. Before removing them I have to confirm that nothing outside the fragment calls any of these public methods. My intent is to change only this one file, so if a caller exists elsewhere I need to rethink the approach. I'll search the project for each name. getRemoteConfig in particular is a common name, and MyApplication has a static method of that name that must not be confused with this one. I'm leaving hasRadioChannels public and unchanged, because it is a plain field and may well be read from outside.

Two smaller cleanups are also in scope. First, bindData and the VPN click path cast dashboardActivity to Activity before passing it to AppUtils.loadImage and DialogHelper.showWatchRewardedVideoDialog. DashBoardActivity is already an Activity, so the cast is a no-op and the android.app.Activity import can go. The one thing to check is overloads. If either helper has a variant taking a narrower type, removing the cast could change which method gets picked. For a Context versus Activity pair, the Activity version stays the most specific, so behaviour holds. Second, the share code passes the literal 65536 to queryIntentActivities. Replacing it with PackageManager.MATCH_DEFAULT_ONLY gives the same value under a readable name. I need to make sure PackageManager is imported; it probably already is, since the code works with a packageManager variable.

For the threading in the radio loader, I'm keeping the existing arrangement. The list is still assigned in doInBackground and only read in onPostExecute. The flag and the icon are still touched only on the main thread, as the comment there describes. So writing the field directly instead of going through a setter changes nothing about visibility or ordering. The null and empty branches stay exactly as they are. A non-empty list sets hasRadioChannels true and makes radioIcon visible. An empty list sets the flag false and logs. A null list leaves the icon's layout visibility alone.

I'm not adding new abstractions, and I'm not making the fields final or moving the tasks into static classes. Either would be a larger behavioural and lifecycle change than this tidy-up calls for. The goal is the same behaviour with less surface area.

Tests should pin that behaviour down. With a non-empty radio list, hasRadioChannels becomes true and the icon becomes visible. With an empty list, the flag is false. The expiry text shows the unlimited string when userInfo or its expiry date is null or empty, and otherwise shows the formatted date. The share-target query should return the same set of activities as before. A compile check across the whole project is the main guard that no removed accessor still has a caller.